The utility helpers have parallel call styles: top-level shims such as e(tag, obj), stackString(e), Context.writeError(msg), plus boxStore() versus boxStore and string(Date(), fmt). Callers mix them freely. Collapse these to one style per helper so call sites read the same and the shims can go.

Today the logging file defines the extension loggers (Any.e and the rest) and also top-level wrappers e(tag, obj), d and i that just forward to them. There is also a top-level stackString(e) next to Throwable.stackString(). Beside the plain writeError(context, error) sits a Context.writeError(error) extension that forwards to it. In this file autoSave calls e(this, "autoSave called！"), which goes through a wrapper. saveScreenToImage and paletteBuilder call the extension form of writeError. I keep the extension forms for logging and stack strings and the two-argument writeError, and delete the wrappers. So autoSave becomes e("autoSave called！") with EditActivity as the receiver, and the two catch blocks become writeError(this, e.stackString()).

Inside those catch blocks the name e is the caught exception, but this is still the EditActivity, so writeError(this, …) gets a Context as before. Every other caller of the removed shims has to move in the same pass, or the build breaks: the setting dialog, VolumeAndChapterFragment, TxtUtil and VolumeItemClickListener. Some of those callers also switch boxStore() to the boxStore property and string(Date(), fmt) to Date().string(fmt). A compile of the whole module is the real test. Log output and the error file contents should stay the same.